Several local variables and one parameter in NewLocalDbCreator have names that say nothing about what they hold. Examples are a loop counter called i5, attachment values called flag, flag2, flag3 and element, and a Flag parameter called objectList2. This makes the greeting cleanup, the header parsing for urgency, sensitivity and callback number, and the message flag update hard to read and easy to misread during review. Please give these names that describe their contents. Logging, parsing results and stored message fields must behave exactly as they do now. This is a readability cleanup only.

Right now the greeting loop walks allGreetings.indices with a counter named i5. For each greeting it logs the uid and isActive, then branches on whether uid is nonzero and type equals 2. The name i5 hints that other numbered counters exist, which misleads anyone reading it. A plain name like index fits, since it is the only index in that loop. I change every use inside the loop body, both the allGreetings.get(...) calls and the bracket accesses, so nothing points at the old name.

In the two attachment-parsing branches, values read from attachmentMap are held in locals called flag, flag2, flag3 and element. Each one maps to one key. VOICEMAILURGENCY feeds mMessage.urgent, VOICEMAIL_SENSITIVITY feeds mMessage.sensitive, and PHONENUMBERREPLY feeds mMessage.callbackNumber. The neighbouring msgReply local already follows the key-based naming I want. So I use urgency, sensitivity and phoneReply. Calling the first value "flag" is especially confusing because the same class deals with a Flag type and a Boolean parameter named flag in modifyFlagForMessage.

The two branches have different defaults, and I must keep them as they are. In the first branch a missing VOICEMAIL_SENSITIVITY gives null. In the second it gives an empty string. Both pass through toBoolean and end up false, as the existing comments say. The comment in the first branch also notes that a missing urgency key overrides an earlier true from the Importance header. That behaviour stays, because I only change names. The log text "The urgency level is :" is wrong for the phone-reply and message-reply lines. I leave log strings untouched so output stays identical, and I record that as a separate cleanup.

Each renamed local is declared with val inside its own block. Reusing urgency and sensitivity in both branches therefore causes no shadowing or redeclaration conflict. I check that no other local named sensitivity or urgency already exists in the same scope. If one did, Kotlin would reject the redeclaration at compile time, so the build itself would reveal a clash.

In modifyFlagForMessage, the second parameter has type Flag but is named objectList2. It reads as if it were a second copy of objectList, which is typed Any. I rename it to mFlag. The method already has a Boolean parameter named flag, so reusing "flag" would clash. I update both places that pass it into the downstream calls, keeping argument order the same. This is a private function, so callers pass it by position and nothing outside the class depends on the name. I still grep for any named-argument use of objectList2 inside the file before committing.

I am not restructuring anything else. There is a tempting chance to collapse the containsKey-then-get patterns into a plain get, or to unify the null versus empty-string defaults. That would change the stated behaviour or at least the reviewable surface, so it belongs to a separate change. For verification, the existing parsing tests should pass unchanged. The useful checks cover four points. A missing VOICEMAILURGENCY sets urgent to false even if Importance had set it true. A missing sensitivity key gives false in both branches. PHONENUMBERREPLY lands in callbackNumber. The Flag passed to modifyFlagForMessage reaches the downstream call unchanged.